Update-check listeners are called on the checking thread and get raw pieces instead of text to show. A new build arrives as a version string, and a failed check arrives as a URL and the app version. Every listener has to build its own wording and move to the UI thread itself. Listeners should get ready-made message and detail text, and server answers should arrive on the UI thread.

Right now `UpdateCheckListener` runs every callback on the checking thread. `notifyVersionAvailable` takes a `module` argument, and the service fills it with the version string. On an `IOException`, `notifyFetchProblem` gets `FETCH_FAILED`, the URL it tried and `options.getAppInfo().getVersion()` posing as the module. So each listener has to turn a URL and a version into a sentence, has no access to the error itself, and has to move to the UI thread before it can touch a notification. The server's "problem" answer also carries only a `FetchResult` name. I will change `notifyVersionAvailable` to take a message and `notifyFetchProblem` to take a message and details. The service, not every listener, builds the wording, and it puts the exception into the details. The alternative is to keep the old parameters and let each listener format them. That would copy the same formatting into every listener and still leave the error out.

The threading contract gets split, and the interface's doc has to say so. The server-answer callbacks (version, major, info, survey) go through the UI thread. Download progress and the end callbacks stay on the checking thread. The download runnable still hands off to the executor. Both the latest-build path and the verb path need updating, and so does every listener implementation. Tests should pin three things: a failed fetch passes a message and details taken from the exception, the version callback receives message text rather than the bare version, and the answer callbacks run on the UI thread.